The Build class, along with the code that feeds it, is full of bare numbers. Attribute slots are written as 0 to 7, gear set ids as 0 to 16, gear stat types as 0 to 10, and restriction rows as 0 to 3. The setPieces parameter is called "helmet" even though it is stored as the weapon. You cannot tell which stat a set bonus touches without cross-referencing other files, and that makes mistakes easy. I want the code to use meaningful names for these values so that it reads clearly. Behaviour must stay exactly the same.

Right now Build copies the first 8 of the hero's attribute values into its own float array of size 8. It picks setType 0 when isRightSet() holds and 1 when it doesn't. addLeftSetStats switches on weapon.set over the integers 0 to 16, and addStat switches on a gear stat type from 0 to 10, where 8 to 10 are percentages of the hero's base HP, ATK and DEF. isValid and calculateScore index OptimizerData.attributes by rows 0 to 3. The only clue to what any of these mean is in comments like "A base of 1000 adds 100 here". The setPieces parameter named helmet, which ends up in weapon, makes this worse, and its javadoc has to explain the mismatch.

The fix is to give every one of these numbers a name. Build already implements Attributes and is declared with the Optimize… interface, whose name is cut off in the header. I'd expect ATTRIBUTE_* and the optimize count to come from Attributes, and the set ids, gear stat types, restriction rows and setType values probably from the optimizer interface. I still need to confirm where each group lives and that every value matches its current literal. The Data loader is moving to ATTRIBUTE_* names for all 14 slots it fills, so Build should use that same vocabulary rather than a private one. I could put the constants in Build itself, but the set and stat ids are shared with GearPiece and the UI, so a shared interface is the better fit.

One subtlety is that gear stat types and hero attribute slots overlap in 0 to 7 but are different concepts. I'll keep separate names, GEAR_ATTRIBUTE_HP and ATTRIBUTE_HP, so addStat plainly maps one onto the other. That also explains why types 8 to 10 fall through to base percentages. ATTRIBUTE_OPTIMIZE_AMOUNT has to stay at 8. It sizes the array, bounds the copy loop in setPieces, and bounds the loops in isValid and calculateScore, and these must stay consistent with the hero's 16-slot array and the restriction table width.

Renaming the parameter to weapon means the assignment becomes this.weapon = weapon. Otherwise it would assign the final parameter to itself, which does not compile, so I need to check that carefully. The javadoc can drop the helmet explanation. The inline comment "0: bangle, amulet and ring share one set; 1: they don't." should still hold, since SET_RIGHT and SET_BROKEN ought to be 0 and 1. Anything that reads setType, like comparators or display code, probably still compares against raw integers and needs a look.

Other call sites are changing in the same spirit. Data uses named attribute slots and hero counts, and GalleryPanel uses faction constants and GridBagConstraints anchors. I should grep for remaining literal switch cases on gear set and stat ids elsewhere. I also need to make sure no constant name collides between the several interfaces Build implements, because an ambiguous inherited field would fail to compile.

A test should fix behaviour, not names. Build a hero with known base stats, equip pieces from each left set, and assert the resulting attributes. For example, Savage Strike on ATK 1000 gives 1100, and Astral Guardian adds 30% HP and 15% DEF. Then assert that addStat with the percent types scales off the hero's base, so 10 on base HP 2000 adds 200. It should also check that isValid includes both bounds and that setType and set come out right for matching and mismatched right-hand pieces. Finally, it should confirm the weapon field holds the piece passed in.